Several UI classes in the React plugin declare a property without a value and then assign it in an `init` block, or mark a property `var` though it is never reassigned. This adds noise and hides intent. The properties should be initialized where they are declared and be read-only where possible, with no change in behavior.

In `NextJsProjectGeneratorPeer`, `typeScriptCheckBox` is declared as an uninitialized `val` of type `JBCheckBox`. It is assigned in `init`, after `versionSelectorField.setSelectedIndex(0)`. Nothing between declaration and assignment reads it, so I can build the checkbox at the declaration with the same label key and unchecked state. The `init` block still runs after all earlier property initializers, so `setSelectedIndex(0)` keeps its current effect. I keep that block, because it holds real logic and is not just an assignment.

`ReactProjectGeneratorPeer` has the same pattern, and there the `init` block disappears entirely. In `ReactNativePackagerConfigurationEditor` ordering matters. `init()` builds the panel through `createCenterPanel`, which uses `envVarsComponent`. So that property's initializer must sit above the `init` block, and I update the comment to say so. `nodeOptionsField` becomes a `val`. A test should check that the dialog still builds and that the checkboxes start unchecked.